The key-event handler for focusable rows still uses the short, unclear function interfaces `x4.c_2` for the one-argument callback and `x4.a_2` for the no-argument callbacks. The other key handlers and composable restart lambdas are moving to the standard Kotlin function interfaces. While `KeyEventHandler3` stays on the old types, it has a mismatched signature that is hard to read. Callers that already pass standard Kotlin lambdas cannot supply its callbacks without extra adaptation. It should use the same function types as the rest of the UI code. Its key handling should stay exactly as it is.

`KeyEventHandler3` is a key-event lambda. It implements `x4.c_2` and overrides `invoke(Object)`, which unwraps the Compose `KeyEvent` to its native event. It holds two booleans, `$canFocusLeft` and `$canFocusRight`. It holds five callbacks typed `x4.a_2`: `$onFocusLeft`, `$onFocusRight`, `$onMenu`, `$onSelectLongPress` and `$onSelectShort`. It also holds a `MutableState`, `$selectKeyDown`. The sibling handlers (`DpadKeyHandler`, `DpadKeyHandler3`, `DirectionalKeyHandler`) and `ListSectionContent` are being retyped to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `ListSectionContent` also imports `kotlin.Unit` in place of `j4.Unit`. If this class keeps the old interfaces, it no longer fits with the code around it.

The fix is a straight type substitution. The class implements `Function1`. All five callback fields and the matching constructor parameters become `Function0`. The `@Override` comment names `Function1`. I add the two imports. I could keep the old interfaces and add adapters at the call sites, but that adds wrappers for no benefit. I also keep the field names, the constructor parameter order and the body of `invoke` as they are, so only the types change.

Every place that constructs `KeyEventHandler3` probably still passes `x4.a_2` instances or expects an `x4.c_2`. Those call sites need a look and must change in step, or the build breaks. Any local variables inside `invoke` that hold a callback under the old type need checking too. A test should build the handler with recording `Function0` callbacks and feed key-down and key-up events. It should then confirm that the same callbacks fire and the same Boolean comes back as before, including when `canFocusLeft` or `canFocusRight` is false.